The profile tests for gender, region and WeChat binding are flaky. They open the user info screen and immediately change a field. The server's initial profile reply can arrive after the field update and overwrite the new value on screen. These tests need to wait until the profile has loaded before acting, so they stop failing at random.

Right now p4_15_gender and p4_16_region build UserInfoActivity through Robolectric and call updateProfile or onAreaSelected right away. The activity probably asks the server for the profile during setup. If that reply lands after the field update, it repaints user_sex_tv or user_area_tv with the old values. The "gender shown" wait or the area assertion then fails now and then. The bind-platform test already works around this by waiting until user_mobile_tv shows the mobile number. That only proves the mobile field has been filled, and the gender and region tests do not wait at all.

I'll add one static helper in P4ProfileTest that builds and sets up the activity and then calls settle(), so pending background work finishes before the test continues. I'll use it in all three tests. That drops the field-specific wait and the Robolectric import in the bind test. A shared helper keeps the three tests from drifting apart. Settling everything also covers any profile field, which a per-field check does not. The tests should still pin down that the updated value is the one shown after the update. The separate push-test flag reset is unrelated leakage between tests.